The Google Fit service guards four of its entry points with an authorization check written as a comparison against false. The related step-counting and receiver code has other clumsy expressions of the same kind. I'd like these guards written idiomatically so they are easier to read and lint-clean. Registering, unregistering and fetching the daily total must behave exactly as they do now.

In GoogleFitService, the outer data-source registration, registerFitnessDataListener, unregisterFitnessDataListener and getDailyTotal all begin with the same early return. It fires when context is null, or when mApiAccount is null and authorize() returns false. Each one spells the second test as `authorize() == false`. That is logically identical to negating the call, so I only need to swap in `!authorize()` in all four places. The short-circuit order is unchanged, so authorize() is still called only when there is no account, and its side effects, if any, happen at the same point. A helper method for the guard would be tidier, but it adds a name for no real gain, so I'll keep the edit to the expression itself.

The nearby classes get the same treatment. The Build constants lose their full qualification, which probably needs a Build import in API26Wrapper. Self-cancelling arithmetic like `+ fromDb - fromDb` collapses to the plain value, temporaries that are returned or used once get inlined, the `stepsToday` that is always zero is dropped, and `!(a == b)` becomes `a != b`. None of these should change results. Tests should check that without a context, or with no account and a failed authorize(), each of the four methods returns without calling the Fitness clients. They should also check that getDailyTotal still gives no callback in that case.